The transaction-result parsers used by the device APIs no longer offer a no-argument constructor; each now expects a single argument. As a result, every request builder in the security device API that creates a fresh TransactionResultModel stops compiling. This covers arming, disarming, discovery, sensor tests, sensor and key fob management, panic, renames, mode and delay settings, deterrence, and voice commands. The code needs to build again with every one of these calls behaving exactly as it does today. The URLs, HTTP methods, request bodies and callbacks must stay unchanged, and the parsed transaction result must be the same.

Every public operation in SecurityDeviceApi follows the same pattern. It builds a URL path, serialises a request object when the call has a body (usually with Gson, sometimes through a toJson method on the request), and wraps it in an ApiRequest with `this` as the listener, a null slot, and a newly constructed TransactionResultModel as the response parser. It then calls execute. The operations cover PUTs for arm, disarm, panic, settings and renames, POSTs for discovery, sensor tests and adding sensors or key fobs, and DELETEs for removing sensors and key fobs. All of them rely on the parser's no-argument constructor.

That constructor is going away. TransactionResultModel now takes one argument, and the Z-Wave side's ZWaveTransactionParser changes the same way. The intent of the new parameter isn't something I need to settle here. It is probably an optional dependency or context for parsing. These call sites have never had anything to supply for it, though, and the API classes do not hold such a value.

I'm choosing to pass null explicitly at each construction site. The first alternative is to add back a zero-argument overload on the parser that delegates with null. That would leave this file untouched, but it would also hide the new parameter. Future callers could then silently skip it, which defeats the point of making it a required argument. The second alternative is to thread a real value through SecurityDeviceApi, for example via its constructor. That changes the public surface of the class and every place that instantiates it, and none of these requests needs the extra data today. An explicit null keeps today's behaviour and leaves a visible marker at each call where a real value could be supplied later.

The main edge case is how the parser treats a null argument. Before relying on this, I still need to look at the TransactionResultModel and ZWaveTransactionParser constructors and their parse paths. They must accept null without dereferencing it, and they must produce the same result object as before. If they dereference it unconditionally, every one of these requests will fail at response time rather than at compile time, which is worse. A second, smaller point: the ApiRequest overloads without a body (the DELETE and body-less PUT calls) must still resolve to the same constructor after the edit. Passing null only inside the parser's own constructor call leaves the ApiRequest argument list unchanged, so overload selection stays as it is.

The same edit is needed wherever these parsers are built. ZWaveDeviceApi constructs both TransactionResultModel and ZWaveTransactionParser in its device control, reset, switch, lock, rename, transaction polling and role-shift calls, and it gets the same null argument. Other network managers probably do the same. A project-wide search for no-argument constructions of these parsers is the reliable way to catch them all, and the compiler will flag any that remain. Nothing else in these methods should change: paths, HTTP methods, bodies, the listener and the null slot before the parser all stay as they are.

Tests should pin down two things. First, a TransactionResultModel created with null must parse a representative transaction response into the same result as before, and the same holds for ZWaveTransactionParser. Second, for a sample of the security operations, for instance arm, a sensor test, and a key fob delete, the request handed to execute must keep its expected path, HTTP method and serialised body, and its parser must be a TransactionResultModel. That guards against an accidental overload or argument shift during this edit.